Snowballs and other thrown items that hit fire (and smoke) only put it out by sending a packet to the server. That goes wrong when the collision is handled on the server itself, where nothing should be sent to the server. The fire should go out wherever the collision is handled. Breaking particles, which exist only on the client, should still ask the server to clear the block.

Today func_149670_a in the fire block reacts to EntityBreakingFX or EntityThrowable on every tenth world tick, with the configured chance from MoBurnableIO.throwableItemsExtinguishEffectivity. It then always calls LordeTix.NETWORK.sendToServer with a PacketSetBlockTo for air. A throwable is a real entity that the server simulates, so this branch runs on the server too. There, sending to the server makes no sense, and the fire probably never goes out. I can't move everything to one side, because particles live only on the client.

I'll branch on w.field_72995_K. On the client the packet is kept. On the server the block is cleared directly with func_147468_f. I'll also restrict EntityBreakingFX to the client side of the check, so only throwables count on the server. The fizz sound stays on both sides. BlockSmoking has the same collision code and needs the same fix, and the smoke detector needs similar client gating. A test should run snowballs on a dedicated-server world, and check that the fire and smoke are gone and that they only change on tenth ticks. It should also check that a client world with a breaking particle ends up with air.